The login screen's view binding still goes through an unclear helper, `ViewFinder` from the `unnamed` package, using `findViewAsType`. The other binding classes are being moved to ButterKnife's own internal helpers. This class should look up its seven views the same way: each one required, each one typed, with the same field descriptions used in error messages. That keeps the login binding consistent with the activation and dialog bindings. It also stops the screen from depending on a helper that is going away.

Right now `LoginActivity_ViewBinding` assigns seven fields in its constructor: two EditTexts, three TextViews, a Button and a RelativeLayout. Each comes from `ViewFinder.findViewAsType(source, id, description, type)`, imported from `unnamed`. The binding classes aren't consistent with each other. The activation bindings call `ViewFinder.find` and the forget-password dialog calls `ViewFinder.findRequiredViewAsType`. I'm moving all of them to `butterknife.internal.Utils`, so this class has to follow. If it doesn't, it keeps an import that won't resolve once `unnamed.ViewFinder` is dropped.

The fix is narrow. I swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments, keeping the ids, the "field '…'" descriptions and the types. There are no click listeners here, so the debouncing listener replacement used in the activation bindings doesn't apply. I could keep a local shim under the old name, but pointing straight at ButterKnife's helper matches the other bindings. It also avoids maintaining a second lookup path. The required-view semantics should hold: a missing view should fail at bind time, naming the field, not leave a null field. I still need to check that the old `findViewAsType` didn't silently allow a missing view. If it did, a layout without one of these ids would start failing at bind time.

Beyond this class, every other `_ViewBinding` still importing from `unnamed` needs the same treatment. The build also needs ButterKnife on the classpath so that `butterknife.internal` resolves. A test should bind `LoginActivity` against its real layout and check that all seven fields are non-null and of the expected types. A layout missing, say, `tv_versionLabel` should raise an error mentioning "field 'versionLabel'".